Error dialogs across the view models are still built through `BaseViewModel.ErrorEvent2`, while the error event type is meant to be known as plain `ErrorEvent`. The naming should be one and consistent so the numbered suffix stops confusing readers and callers. The climate turn-on screen should use it too.

In the climate turn-on view model, two error paths set `defaultErrorEvent.value` to a `BaseViewModel.ErrorEvent2.CustomError`. One is the non-cancellable dialog whose OK button moves the screen to EmptyState. The other is the error dialog for saving remote-status settings. The problem is only the type's name. The event type is probably being renamed to `ErrorEvent` in `BaseViewModel`, so every reference to `ErrorEvent2` has to follow, or the code stops compiling. I keep the arguments, the string resource ids and the dismissal behaviour exactly as they are. Only the qualifier changes.

A deprecated typealias would keep the old name working, but it would leave both names alive, and that is the confusion this task wants gone. The same rename has to happen in every other view model that names the type, including the import-based ones that use it unqualified. Nothing in the behaviour changes, so the compile itself is the main check.